The fat-result trend screen shows visceral fat as 6.0 for every scale record, whatever the scale actually measured. A user whose visceral fat index goes from 10 to 9 sees a flat line and cannot follow the real trend. The chart should plot each record's own stored visceral fat value, the way the weight chart already plots each stored weight.

In HealthFatResultLineActivity, the loop that reads steelyardRecordList takes getFatViscus() for each record and calls Float.parseFloat on it. It then throws the parsed value away, because newViscus is hardcoded to "6.0" under a comment saying visceral fat is fixed at 6.0. Whatever the device reported, the visceral fat series is a constant. The fix is to pass the record's own string through as newViscus. I keep the parseFloat call, since it probably still acts as a format check on malformed input, and I don't change the surrounding handling of the other fields.

The existing ScaleTest fixture masks the bug: it sets fatViscus to 6 for every record, so the constant and the real data look identical. I'll give each fixture row its own viscus value, 10, 9, and 6 for the 1999 record, and pass that through in place of the literal 6. Then I'll take the pager item at index 4 as a HealthFatResultLineView, draw it, and assert that ViscusList is exactly ["10", "9"]. That pins down two things. The stored strings come through as-is, not reformatted to "6.0". And the old 1999-01-03 record is left out, matching what the weight assertions already expect. I'm assuming page 4 is the visceral fat page, which I should check against the adapter's ordering.